The bridge message handlers build their replies through helpers with meaningless names (`ye.b`, `a_2.a`), so nobody can tell from the code what a success or error reply looks like. Replies should be built in a readable, self-explanatory way, with the same wire format.

Today `ChannelHandler` runs its switch over the call index. On success it replies with `ye.b(null)`. Any `Throwable` is caught and passed to `a_2.a(t)`. From the other call sites, `ye.b` probably wraps one value in a one-element list. The error helper returns code, message and details for a `BridgeException`. Both names hide that meaning.

The success reply is a single wrapped value, and the JDK already covers that, so I use `Collections.singletonList(null)` and drop the `d7.ye` import. The error helper holds real logic, so I keep it but move it to a clear name, `PigeonUtils.wrapError`. The other handlers (`ClientCertRequestHandler`, `CookieManagerHandler`, `PigeonHandler`) and the message classes' equals and hashCode need the same swap. `singletonList` is immutable, which should be fine if receivers only read the reply, though that still needs a look. A test should pin that the success reply is a one-element list holding null and that the error reply keeps its shape.